DialogScreen's key handling uses bare numbers for key event types. It switches on 0 and 1 and resets `keyType` to -100. These meanings only exist in the reader's head, so the code is hard to follow and can drift from how the input class defines them. Each value should be named.

In DialogScreen's input loop, `MainCanvas.input.nextKey()` is called and then `keyType` is switched on. A value of 0 falls through to normal handling. A value of 1 resets `pendingAction` to -1 and continues. Any other value hits the default branch. When the loop ends, `keyType` is set to -100 to mark the event as handled. All three numbers are unexplained literals. The same clean-up is happening in other classes, where draw anchors 3, 17 and 20 become Graphics constants and flip values 8192 and 16384 become DirectGraphics constants. I want DialogScreen to follow the same pattern.

I'll import KeyInput from z.veldator.j2me.util and use its PRESSED, RELEASED and CONSUMED constants. I still need to check that they hold 0, 1 and -100. Java switch cases require compile-time constants, so they must be static final primitives. Behaviour must not change. A test should feed a press, a release and an unknown type, and confirm that each follows the same branch as before and that `keyType` ends up as the consumed value.